The shelf fragments no longer line up with the shared fragment base class and the event holders they use. They still reach for the binding and view model under the old names. They also get to the shelf events in several different ways: `VideoShelfEvents.getEvents()`, `ShelfEvent.holder.events` and `ShelfEvent.getInstance()`. As a result the shelf module does not build against the current APIs.

The fragments should use the accessors the base class and event routers expose now. Every screen should reach the exit-edit event in the same way. Refresh, load-more, edit mode and deletion must behave exactly as they do today.

The collect, video-record, main and base shelf fragments all read their layout and state through `viewBinding` and `viewModel`. In `RecordCollectFragment` that covers the refresh layout, the recycler, the edit layout and the status component. It also covers `loadShelf`, `loadMore`, `deleteBooks`, `isHasMore` and the two live data streams. The base class these fragments extend probably names those members `mViewBinding` and `mViewModel` now, so every one of these references has to follow. I still need to check the base class to be sure the types line up. If they do, the generic binding and view model types carry over unchanged.

The event access is the less mechanical part. The collect fragment subscribes through `VideoShelfEvents.getEvents().videoShelfEvent`. It also reaches the exit-edit event through `ShelfEvent.holder.events.exitEditEvent` in two places, once to observe it and once to post `EditBookMode(false)` when a reload ends edit mode. `ShelfMainFragment` reaches the same event through `ShelfEvent.getInstance().exitEditEvent`. I will move all of them to `ShelfEvent.getEventRouter().getExitEditEvent()`, and the video shelf event to `VideoShelfEvents.instance`. Those appear to be the accessors the event side exposes now.

Consistency matters here, beyond getting the build to pass. The reload in `onBookshelfLoaded` posts the exit and expects the post to come back through `handleEditMode`. The main fragment has to see the same post too, so it can call `ShelfMainVM.updateEditMode` and turn ViewPager swiping back on. If the poster and the observers resolve different event objects, edit mode would silently stay on. So all of them must go through one router.

I considered a shortcut: adding `viewBinding` and `viewModel` getters to `ShelfBaseFragment` that forward to the new members, which would keep the call sites untouched. I am not doing that. Not every fragment goes through that class; `ShelfMainFragment` extends `BaseFragment` directly. It would also leave two names for the same object. The rename is purely textual, so I prefer that it lands the same way in every shelf fragment. The `ShelfBaseFragment` presenters also need to take `mViewModel`, and so does its error path through `getStatusComponent()`.

Some spots need care. Inside the `mViewBinding.run` blocks, the receiver becomes the binding. That is why `createItems` has to keep `this@RecordCollectFragment` and not a bare `this`, and the rename must not touch it. `refreshLayout` and `rv` inside those blocks resolve against the binding and need no prefix. The only qualified access left there is `mViewModel.isHasMore()`. The `isRefreshing` property override, `createStatusComponent`, and the error listener inside the anonymous `RequestEventListener` all still refer to the outer fragment's members, so the renamed names resolve the same way. `RecordVideoFragment` and `ShelfMainFragment` get the same treatment. Files beyond these four probably use the same names and still need a look.

For verification, the module has to compile first. Beyond that, I want a check on the edit-mode round trip. Enter edit mode, then trigger a user-info update, which reloads the shelf. Load-more should be re-enabled, the edit layout should hide, the main fragment's pager should accept swipes again, and `finishRefresh` should get the view model's has-more flag. I also want an empty reload to still show the empty state with its shortcut to the store tab. Finally, a failed non-silent request should still post the error status, and should finish any pending refresh or mark load-more as failed.